Several request calls take their JSON body as a map whose values must be non-null: the plan offer, HLR lookup and DTH customer info calls, DMT receipt, AEPS onboarding, user activation and top-up detail lookup. The values screens have for these are often nullable, so each caller must force-unwrap them, which can crash, or replace them with empty strings, which sends a value the server may read differently from a missing one. Callers should be able to pass a possibly missing value straight through, with no crash and no made-up placeholder.

Today the Apis interface declares these bodies as Map<String, String> for getRNPRoffer, getHLRLookUp, getRNPDTHCustInfo, getDMTReceipt and callOnboarding, and as Map<String, ActivateUserRequestNew> and Map<String, ActivateUserRequest> for activateUserByApp and getTopUpDetailsByUserID. Kotlin therefore rejects a String? or a nullable request object as a map value. The data the screens hold, like much of the model code around it such as BillReq and CommonRes, is nullable by default, so every call site has to pick between !! and a fallback. Neither is good: !! crashes on a missing field, and ?: "" quietly turns "unknown" into an empty string.

The smallest fix is to make the value type nullable in these signatures and nothing more. I could move each call to its own request data class, as the DMTReq and FilterReq bodies already do, but that adds several new types and touches every caller's construction for no gain in behaviour. Only the key-to-value maps change, and the Map<String, Int> bodies such as getRSlabRangDetail and appDocumentDetails stay as they are, because their callers probably already have plain Ints. I also want to rename getDMTReceipt's parameter from body to params. Retrofit does not care about the name, but any Kotlin caller that passes it by name has to be updated, so that call site still needs a look.

The edge case that matters is what goes over the wire when a value is null. With Gson, I believe a null map entry is probably dropped from the JSON unless serializeNulls is on, which would match "field not sent". If the converter is set up differently, the key could go out as an explicit null. I need to check the Retrofit builder's converter and whether the server accepts either form before I remove the empty-string fallbacks at call sites. The existing callers still compile without changes, because a Map<String, String> is accepted where a Map<String, String?> is expected. Cleaning up the !! uses can happen gradually.

A test should pin down the serialized body: build a map with one null value and one present value, send it through the real converter against a mock server, and assert on the recorded request JSON. The present key must keep its value, and the null key must be absent or null according to what the converter actually does. That way, a later change to the converter setup cannot silently alter what these endpoints receive.